The wallet screens (address entry before adding a card, the wallet add-card form, the tip screen, the payment web view) are built on the custom `com.lanmefen.utils.android.LifecycleFragment` base class and reach their host activity through its `getLifecycleActivity()` accessor. We want these fragments to depend only on the standard fragment class and its usual way of reaching the host activity, not on this utility wrapper. The user-visible behaviour should not change: the same analytics, dialogs, keyboard hiding, screen navigation and back-stack handling should keep working.

In this address-entry fragment, `EcommerceVantivAddCard` extends `com.lanmefen.utils.android.LifecycleFragment`, and every place that needs the host gets it through `getLifecycleActivity()`. That covers resetting the T&C back flag on `VenueWalletManager`, reading Vantiv credentials, logging framework events, hiding the keyboard, setting up the transaction, the info dialog, and adding the payment fragment through `getSupportFragmentManager()`. It also covers the screen-view log in `onResume`. The sibling fragments `EcommerceWalletAddFragment`, `EcommerceAddTipFragment` and `EcommercePaymentFragment` use the same pattern, so the dependency on the wrapper runs through the whole wallet flow, not just this class.

The aim is to drop that wrapper. Changing the superclass alone would leave every `getLifecycleActivity()` call unresolved, so each call has to move to the standard `getActivity()`. The code already calls `getSupportFragmentManager()` on the result, so the new superclass has to be the support or androidx `Fragment`, whose `getActivity()` returns a `FragmentActivity`. The platform fragment would not compile there. I still need to check which `Fragment` is imported in each of these files and add or adjust the import where it is missing. The same goes for `FragmentTransaction`, which has to come from the same package as the fragment.

I could keep a local base class that exposes a `getLifecycleActivity()` alias. That would make the edit smaller, but it only renames the wrapper instead of removing it, and it hides a standard accessor behind a project-specific name. Replacing the calls one by one is mechanical and leaves nothing custom behind, so I am doing that across all four fragments, and across any other classes that extend the wrapper. Those still need a search. Once nothing references `LifecycleFragment`, I should check whether the wrapper class or its build dependency can be removed too.

I should look at what `getLifecycleActivity()` actually did before assuming the swap is a pure rename. If it cached the activity or guarded against a detached fragment, `getActivity()` behaves differently: it returns null once the fragment is detached. That matters most in the `GetSetupTransactionNotifier` callbacks (`onSetupTransactionSuccess` and `onSetupTransactionFailure`), which run after a network request and may arrive after the user has left the screen. It also matters in `setupTransaction`, which calls `getCurrentFocus().getWindowToken()`. That call fails if nothing has focus, whichever accessor is used. I am keeping the behaviour as it is now, but I will note these spots so they can be looked at separately.

The rest of the logic stays the same. That includes the credential key renaming (for example `walletAcceptorId` to `acceptorId`), the last-name-empty dialog, re-enabling `nextButton` and hiding `progressBar` in both callbacks, and adding the payment fragment on top of this one with a back stack entry. The `R.style.AboutDialog` theme wrapper for the info dialog keeps the same theme; only the context it wraps comes from the new accessor.

For testing, each of the four fragments should attach to a `FragmentActivity` host and inflate without errors. In this fragment, tapping Next with valid fields should log the "Next Button Clicked" event, hide the keyboard, disable the button, and on success add the payment fragment so that Back returns to the form with its fields intact. Tapping Next with an empty last name should show the error dialog. `onResume` should log "Mobile Wallet Address Home" each time the screen resumes, including after returning from the payment screen. A build check that nothing still references `LifecycleFragment` or `getLifecycleActivity()` would confirm the cleanup is complete.